Several problems in the online monitor warning service need fixing. When several factor ids are added at once, every row after the first gets a wrong, too-small sort value instead of sorting after all existing rows. Moving the last warning in a list throws an index error instead of doing nothing. The three-item warning summary comes out in whatever order the source returns. A capture whose factor no longer exists crashes the unit lookup. A file name containing a comma gets split into the wrong name and URL. Each of these should behave predictably.

Today `assertAndInsert` keeps a local `list` and passes it to `setWarningInfo`, which sets the sort to `list.size() + 1`. It loads every configured row with `this.list(null)` only when that list is empty. That holds for the first id. After the first insert, though, `list` holds only the warnings added during this call, so the next factor gets a sort of 2 or 3 no matter how many rows already exist. The dust branch appends the same `warning` object twice, and the noise branch never appends at all, so the count is also inconsistent across device types. I'll remove the caller's list entirely and have `setWarningInfo` always load the configured rows. Each new row then sorts one past the real count, which now includes the rows just inserted. Keeping the list and appending more carefully was an option, but it would still start from the wrong base. The extra query per id is acceptable for an admin insert. The later `CollectionUtils.isEmpty(list)` check inside `setWarningInfo` now sees the full set, which is probably what it always meant. The comment about noise rows never being appended is obsolete and should go.

The move method reverses the list when `type==2`, then scans for the id and reads `list.get(i+1)`. If the id is the last element, that read goes past the end. I'll bound the loop at `list.size()-1`. A last-position item is then simply not found, and moving it becomes a no-op instead of an exception. This also covers moving the first item "up", because after the reverse it sits last. A one-element list never enters the loop.

In the warning summary, the result picks `warnList.get(1)`, `get(0)` and `get(2)`. That pick only makes sense if `warnList` has a fixed order, but nothing before it orders the list, even though a comment there already says "排序". I'll sort by `OnlineDeviceAiwarningCollectModel::getCode` first so the positional pick is stable. I should check that `getCode` is never null and that the list always has at least three entries. I'm not changing either assumption here.

In the capture unit lookup, `riskFactorMap.get(factorId)` can be null for a factor that was deleted, and `riskFactor.getType()` then throws. If I map a missing factor to a null `typeName`, it falls into the existing blank-type path, which the comment says yields "-". That is the right display for an unknown factor.

For files, `nameUrlMap` currently stores `fileName + "," + url` and later splits on ",". A comma in the file name shifts the pieces, so the URL gets truncated or misplaced. I'll store a two-element `String[]` instead and test for null rather than `isNotBlank`. I'll use `String.valueOf` on both parts, which matches what the old string concatenation produced for null values. Ids with no stored file still become null and are dropped afterwards, as before.

Tests should cover these cases. Inserting two or three ids into a table with N existing rows should give sorts N+1, N+2, and so on. Moving the last item should neither throw nor change anything. The summary should come out in the same order whatever the input order. A capture with an unknown factor id should get "-". A file named with a comma should keep its full name and correct URL.